Several test classes each carry their own copy of a search for the WebView showing the bank's page, and the copies disagree: some skip the view with id R.id.webview, others take the first WebView found. We want every test to read the same page URL the same way.

Right now LoginTest.pageUrl walks the BBarActivity decor view depth-first. It returns the first WebView whose id is not R.id.webview, then asks Robolectric's shadow for getLastLoadedUrl. LockTest has an identical walk. OwnFundsTest and TabsTest (which has a generic find(View, Class)) accept any WebView, so on a screen holding both views they could read the wrong one's URL. The fix is to keep one finder, the one that skips R.id.webview, and have every caller use it. WebTest is already the shared home for helpers like until, so it belongs there as a static taking the Activity. LoginTest then drops its private find and the ViewGroup and WebView imports it no longer needs.

The other callers change the same way: LockTest loses both webView overloads, OwnFundsTest loses page's find, and TabsTest loses find and imports WebTest. Behaviour in OwnFundsTest and TabsTest shifts on purpose, since they now skip R.id.webview. If no matching WebView exists the helper still returns null and shadowOf fails, as before. A test should check that pageUrl reports the bank page's URL and never the other view's.